The attribute parsing in CustomTopView's constructor matches on raw position numbers within the CustomTitleView styleable. If someone reorders, adds or removes attributes in that declaration, values land in the wrong fields, and nothing fails at build time. Parsing should stay correct no matter how the styleable is arranged.

Right now the switch over typedArray.getIndex(i) uses literal cases 0 through 4, and an in-code comment warns that reordering the CustomTitleView attributes changes which field gets each value. For example, case 2 reads a dimension into titleSize and case 4 reads a color into backgroundColor. That only works while the declaration order happens to match. Any change to the attrs file would silently feed a size into a color or a string slot. It would probably also fall outside the range of any case, and the value would be dropped.

The generated R.styleable.CustomTitleView_* constants already hold these indices. So I'll switch on topTitleText, topTitleTextColor, topTitleTextSize, topViewBackImage and topViewBackground instead, and drop the warning comment, since it no longer applies. The reading logic and defaults stay the same, and no other file needs to change. Because those constants are final ints, they are valid case labels in an app module. They are not valid in a library module, where R fields aren't constant, so I need to confirm which kind this is. A useful test is to inflate the view with each attribute set and check that the matching field gets the matching value.